The class behind every NPC interaction, from the action list to the clan, battlefield, repair, synthesis, upgrade and supply screens, is called GameCanvas2. That name says nothing about its role, and it collides with the canvas and game naming used elsewhere. Anyone reading the panels that hold it as their owner, or the tests that poke at it, has to already know what it is. The class should carry a name that says it hosts the NPC screens. Every holder, caller and test should use that name, with no change in behaviour.

Right now GameCanvas2 is the host for the whole NPC side of the game. It has the static getNpcId() and name fields. It has the npcMenu (an NpcActionMenu), the mode field that picks which screen is up (0 for the action list, 17 for the clan screen, 29 for the battlefield menu), and battleMenu. It also reaches the shared game object, with its scene and mainMenu. RepairPanel, ClanSupplyMenu, SynthesisPanel, ClanKickScreen and UpgradeController each keep a GameCanvas2 as their owner or host. Each calls GameCanvas2.getNpcId() when it builds its network request. The name suggests a second canvas and not a screen host, and that is the only reason to touch it.

I'm going with a plain rename to NpcScreenHost and keeping every member as it is: getInstance(), getNpcId(), name, npcMenu, mode, battleMenu and game. I could instead split out an NPC-specific facade, or move the static npcId accessor somewhere else. Either would change the structure for every panel and for the tests' reflection-style access, such as field(npcMenu, "count") and field(menu, "actionIds"). That is a larger change than the naming problem calls for. The tests also reach into game.scene and game.mainMenu through the same getInstance(). So the class does more than NPC screens, but it probably stays the natural entry point, and the rename keeps that path as it is.

The work is mechanical but spread wide. The class declaration and constructor come first. Then come the field types and constructor parameters in every panel that takes the host. Then every static call to getNpcId() that feeds NetSender: sendRepair, sendClanSupply, sendCombine, sendSynthesis, kickFromClan, requestUpgradeInfo and requestUpgrade. The test side also has to follow. That means the Emulator helpers talkToNpc and npcAction, BattleJobsTest.openBattlefield, the wait in SocialJobsTest, and WorldJobsTest's systemMenu, travelTo and the scene, map and NPC assertions. The comments that name the class by its old name need updating too. Otherwise they keep pointing readers at a type that no longer exists. There are probably other screens and the midlet setup that construct or reference the class, and I'll need to sweep the whole project for the old name.

The edge case I care about is a stray reference left behind in a string or comment. The compiler won't catch those, so I'll grep after the rename. Nothing about behaviour should move: the same mode numbers, the same menu counts, the same npc id passed on the wire.

For tests, the existing suites already pin the contract. WorldJobsTest expects npc id 4, the name "Старейшина" and 30 entries in the action menu's count. It expects action 7 to reach mode 17. BattleJobsTest expects action 10 to reach mode 29. Keeping those assertions word for word, with only the class name changed, shows the rename is purely cosmetic.